The home-feed startup test builds MainActivity directly, so it never checks that MainActivity is the activity the app actually opens from the launcher. If the manifest's launcher entry moves to another activity, this test still passes. The test should confirm that the app's launch intent resolves to MainActivity and should start it with that intent.

Right now startRunsHttpConfigAndShowsTheHomeFeed calls Robolectric.buildActivity(MainActivity.class) with no intent. Robolectric makes a bare intent, so the test proves MainActivity works once started, but not that the user reaches it from the launcher. The launcher entry point lives in the manifest, and nothing in this test looks at it.

I'll take the application from RuntimeEnvironment.getApplication(), ask its package manager for getLaunchIntentForPackage on its own package name, and assert that the component's class name equals MainActivity.class.getName(). Then I pass that same intent to buildActivity, so the activity starts the way a real launch would, with any extras or categories the intent carries. If no launcher activity is declared, the intent is null and the test fails on launch.getComponent(). That is a clear enough failure for a missing entry point. I'd rather keep the check here than add a separate manifest test, because it ties the launch path to the home-feed behaviour this test already checks. I need to import Context, Intent and RuntimeEnvironment. The RxHttp and CookieStore assertions stay as they are.